The bookshelf tests only cover a download that completes or fails at once. Nothing tests the in-between state. While a book is downloading, its cell should show a progress bar that advances. Tapping the book again should offer to cancel, with the cancel-download message. Confirming should stop the download and show the download-error toast. It should also leave neither the zip nor an unpacked book folder in the snapshot directory. Without a test, a regression in progress display or cancellation would go unnoticed. Those paths are easy to break because they depend on a running download.

Until now the test double for the device's DownloadManager copies the whole response in one go, sets the total size from the copy and marks the download successful. The app's poll therefore never sees a running download with partial bytes, and it never sees a download that gets removed midway. A test of the progress bar or the cancel dialog has nothing to observe. So besides the test itself, the shadow has to change. It needs to report the content length up front, set the status to running, and add to the bytes so far as it copies in blocks. After each block it checks whether the request has been removed; if so, it deletes the partial file and stops, as a device would. Its query also has to answer every column the app reads, because the Robolectric cursor only answers getInt for the status.

For the test, the book2 download has to be slow enough to catch mid-flight. I could fake progress by poking the shadow's fields, but that would skip the app's real poll. Instead I serve book2.zip from a MockWebServer with a throttled body. I then rewrite bookshelf.json in the content folder so book2's URL points at that server instead of BASE. The real fetch path then runs, only slowly.

The test launches, clicks the second grid cell and confirms the download. It then waits with idleUntil until that cell's progress_download bar is visible with a progress above zero. Next it clicks the cell again and asserts that the dialog message is msg_cancel_download, then confirms. The outcome to pin down is that the latest toast becomes msg_error_download and that neither book2.zip nor a book2 folder exists under SnapshotManager's path. The test shuts the server down at the end. It still needs a look whether the app might unzip a partial file before the cancellation is noticed.